The serialization model classes for the remote menu data (such as WsGameConfig) cannot be built against the kotlinx.serialization library the project uses. They already use the library's Serializable, KSerializer, SerialDescriptor, Decoder and Encoder. Yet their other serialization types and helpers come from unrelated packages whose names do not match the library's API. As a result, the serializers do not line up with what the library hands them.

The models should compile and work with kotlinx.serialization directly. JSON decoding and encoding, including the optional, nullable "android" key, must behave as before.

WsGameConfig already takes its core contracts from kotlinx.serialization: Serializable, KSerializer, SerialDescriptor, Decoder and Encoder. Everything else it needs comes from small packages with unclear names. These include errors.UnknownFieldException, builtins.NumberCompare, codec.StructuredDecoder and StructuredEncoder, and a serializers package holding EmptySerializers, GeneratedSerializer, PluginDescriptor, SerialHelper and StringSerializer. The mismatch is most visible in deserialize and serialize. Decoder.beginStructure and Encoder.beginStructure return the library's composite decoder and encoder, but the results are stored in StructuredDecoder and StructuredEncoder variables. NumberCompare is also doing two unrelated jobs: it is the marker parameter of the synthetic Companion constructor, and it provides the nullable() wrapper for the string serializer.

The cause is that the file is split between two vocabularies. I want one of them, and it should be the library's. One option is to keep the local packages and make them thin shims over kotlinx.serialization. I am not taking that route. It would duplicate the library's API under different names and leave a second layer that can drift from it. Each local name has a direct counterpart, with NumberCompare split between two, so I will map them as follows:
- CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding.
- PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal.
- BuiltinSerializersKt.getNullable for the nullable wrapper.
- kotlinx.serialization.UnknownFieldException.
- kotlin.jvm.internal.DefaultConstructorMarker for the Companion marker.

The serialized shape must not move. The descriptor keeps the serial name "com.dralavo.tdf.data.remote.models.menu.WsGameConfig" and a single element. That element is still added as "android" with the optional flag true. childSerializers still returns exactly one nullable string serializer at index 0. INSTANCE is still assigned before the descriptor is built, so the descriptor refers to the same serializer. The missing-field path in the synthetic constructor still reports through the descriptor with a required mask of 0 and is still followed by throw null.

Two helper calls also change names: SettingsJsonParser.areEqual becomes equals in equals(), and NullSafeAppender.appendAndClose becomes appendNullable in toString(). Those classes live elsewhere. I still need to confirm that they expose methods with these names and the same semantics: a null-tolerant equality, and appending a nullable value followed by ')'. If they do not, those helpers probably have to change alongside this file.

The same treatment applies to the sibling models WsVipConfig, WsMenuItem and WsMenuContent. WsMenuItem needs the most care. Its list serializer for subItems currently takes an extra 0 argument and becomes an ArrayListSerializer over INSTANCE. I need to make sure that recursive reference still resolves, so nested sub-items decode under the same rules. Its collections.EmptyList import also moves to kotlin.collections.EmptyList. Any other file that imports the old local packages probably needs the same sweep. Once nothing references those packages, they may be removable, but I will confirm that before deleting anything.

Tests should pin down the wire behaviour, not the types. I want a JSON round trip of WsGameConfig for each of these cases:
- "android" present with a string.
- "android" explicitly null.
- "android" absent.
The last two should yield a null applicationId without error. An unknown key should be handled according to the Json configuration in use. toString should give "WsGameConfig(applicationId=...)" for both a null and a non-null value. equals and hashCode should agree for instances with equal, including null, applicationId. For WsMenuItem, a nested subItems payload should decode at more than one level, and a missing "title" should fail.